On devices with no rotation-vector sensor, where the compass falls back to the accelerometer and magnetometer, those two sensors stay registered after the compass screen is paused or after the screen hosting the compass fragment is destroyed. This keeps hardware running and can leak the listener. Both compass screens should release their sensors when they go away, and the activity should register them again when it resumes.

In both CompassActivity and CompassFragment, stop() decides what to unregister by checking haveSensor. The existing comment says the fallback path sets haveSensor as well; a repeated registration of the same listener can also turn it false. So the flag says nothing reliable about which sensor start() actually chose. On the fallback path with haveSensor true, stop() unregisters mRotationV, which is null there, and the accelerometer and magnetometer stay attached. I could try to keep haveSensor accurate, but its meaning is already overloaded. The direct fact is whether mRotationV is non-null, because that is what start() registered against. Branching on that in both classes makes stop() follow the real registration.

The fragment has a second gap. By its own doc comment, listeners are removed only through the alert's close button, and no pause hook calls stop(). I want stop() to run when the fragment's view is destroyed and update the comment to match.

The test registers only an accelerometer and a magnetometer, which forces the fallback path. It sets up CompassActivity and MainActivity1, which probably hosts the fragment. It then pauses the compass and fully tears down the main activity. After that it asserts the compass no longer has a listener and that the sensor manager has no listeners at all. Finally it resumes the compass and checks that its listener comes back.